The update dot on the Mine tab of the main screen is meant to show when the stored "mine update" status equals the app version with "1" appended. The version value it checks against probably differs from the one that status is stored with, so the dot does not show reliably.

In MainTabActivity the tab badge check compares AppConfig's getMineUpdateStatus() with deviceInfo.getAppVersion() plus "1". The comment says the status should match the app version, but the value that writes the status is probably built from the version name. If so, the two strings never agree and tabImageTag never becomes visible from this branch. I still need to confirm what the setter side actually stores. The fix is to compare against getVersionName() + "1" so both sides use the same value. Changing the writer to use getAppVersion instead would also make them agree, but it would change data already saved on devices. Comparing on the read side is the smaller change.

On edge cases, TextUtils.equals already handles a null stored status. A null version name becomes "null1", which should never match a real stored value. This branch only ever sets the badge visible and never hides it, and the earlier condition can still show it independently. A test should set the status to versionName + "1" and expect the dot to show. It should also check that the bare version name, or a different version, does not show the dot when no other condition applies.